The village board snapshot caps professions, orders, projects, price shifts and news with bare numbers (32, 64, 64, 64 and 16) typed directly where the lists are built. The board menu that carries this snapshot to the client probably has its own limits for these lists, and nothing ties the two together. If one side changes, the other can quietly disagree, and a snapshot may no longer match what the menu accepts. Each list's limit should be defined once, next to the menu data it bounds. The board should use those limits, with no change in what players see today.

Right now the snapshot builder trims each list with its own literal. Professions are sorted by count descending, then by key, and limited to 32. Orders are added only while fewer than 64 are held, but the loop keeps going, and orders whose item is no longer registered are skipped without counting toward the cap. Projects and price shifts break out once the list size equals 64. News is cut with a sublist to at most 16 entries. None of these numbers is named, so the builder and the menu's payload handling are probably kept in step only by hand. The menu side likely enforces the same sizes when it encodes or decodes, and it still needs a check.

I want each limit to live in `VillageBoardMenu`, beside the views it bounds, as `MAX_PROFESSIONS`, `MAX_ORDERS`, `MAX_PROJECTS`, `MAX_SHIFTS` and `MAX_NEWS`. The builder will refer to those names. I could add constants local to the board class instead, but that would only move the duplication. The menu owns the wire format, so its limits should be the single source. The values must stay exactly 32, 64, 64, 64 and 16, and every comparison stays as it is: `<` for orders, `==` with break for projects and shifts, and `Math.min` on the news sublist. This way the trimming behaves the same as before. The order comment still says 64, which is fine as long as the value holds, though it could be reworded to point at the constant. Any menu code that checks these sizes should also switch to the same names so both sides read one definition.

A test should build a village with more entries than each cap and check that each list comes out at exactly the constant's size. It should check that professions keep the highest counts, with ties broken by key. It should also check that unregistered order items are skipped without using up any of the order slots.